Switching to another player, for example after a successful login, misbehaves. The loading dialog can pop up again after the publication has already loaded and stay on screen. For a moment the old player's pages still count as loaded, so anything waiting for pages can act on the old publication. Pressing back on the new player's first page returns to the previous player's page. A player switch should show only the new publication, start a fresh history, and leave no stray loading dialog behind.

Today the publication task clears `LayoutCollection.Layouts` and `PageCollection.Pages` and sets `firstRun` inside `doInBackground`. That runs on a worker thread some time after the task is started. Until it runs, the UI thread still sees the old pages, so code that waits for pages to appear can go ahead with the old publication. The fix is to do that reset in `onPreExecute`. It runs on the UI thread before the background work starts, so the pages are empty as soon as the new player's load begins. I wrap the clear in a lock on `MainActivity.class`. Whether other readers of these collections take the same lock still needs a look. With the reset moved, `doInBackground` only has to decide whether to call `Show(url)` straight away: when there is a url, no new player, and pages already loaded.

The history bug is in `Show`. It pushes `CurrentUrl` whenever `addToHistory` is set and the url changes, and that includes the jump from the old player's page to the new player's first page. Skipping the push while `newPlayerNavigation` is set gives the new player a clean history.

The stray dialog is a handler race. Message 5 dismisses the dialog, but a show (message 4) that is still queued runs afterwards and brings it back. Calling `removeMessages(4)` before dismissing stops that. A test should log in as a new player and check three things: the loading dialog is gone, the new page's text is shown, and back does not return to the old player's page.